Request bodies for the "env_type": "Prod" calls are built through a separate factory class, away from the app's other networking helpers. The base-params construction should come from the app's network utility instead, so there is one place for request-building code. The JSON sent must stay the same.

Today createTicket in TicketDialog starts its JSON body with ParamsFactory.of("env_type", "Prod"). It then adds app_key and unique_token from PrefUtils, plus ques_id from the SupportQuestion. The same starting call appears in many screens and listeners: ChatActivity, MenuClickListener, VideosActivity, NotificationActivity, MainActivity and others. So the factory is a whole-codebase dependency, not a local one. I am moving that starting step into NetworkUtils.createParams in app.ui and switching every caller together. A shim that keeps ParamsFactory delegating would leave two entry points, which is what this move is meant to end.

In this file only the import and the one call change. The later addProperty calls stay as they are. createParams must return a Gson JsonObject with the given key and value already set, or the chained additions here break. A test should check that the body for a sample question holds env_type "Prod", app_key, unique_token and ques_id, unchanged from before. Any callers not yet switched still need a look.